AudioCapture's createAudioRecord is hard to read because it passes bare integers to the Android audio APIs. The channel mask, encoding, audio source, buffer-size error codes and the initialized state all appear only as numbers. A reviewer has to look up each value to confirm that the recorder is mono 16-bit PCM from the microphone. The code should state its meaning directly, and its behaviour must not change.

Right now createAudioRecord calls getMinBufferSize(sampleRate, 16, 2). It treats -2 or -1 as an unsupported sample rate and throws CaptureException with code 2. Otherwise it builds an AudioRecord with source 1, channel mask 16, encoding 2 and twice the minimum buffer. It returns the record only if getState() equals 1, and otherwise releases it before throwing. The comments have to explain what the numbers mean, which is the smell I want to remove. I'll use the framework's named constants. These are AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, AudioRecord.ERROR_BAD_VALUE and ERROR, and STATE_INITIALIZED. I'll import AudioFormat and MediaRecorder, and update the state comment so it names the constant.

The other option is a set of private constants in this class, but that duplicates the SDK and can drift from it. The framework names are what a reader will search for. The same cleanup fits elsewhere in the app, for example audio attributes, intent actions, key event actions, SDK version checks and Integer.MAX_VALUE. The key point is that each constant has the same value as the literal it replaces, so the compiled behaviour is the same. The sample-rate check, the doubled buffer, the release-before-throw and the CaptureException message and code stay as they are. A test should still pin down two things. An unsupported rate must raise the error with code 2, and a recorder that fails to initialize must be released and never returned.